The events list screen reads all upcoming calendar events twice each time it opens: once when it is created and again when it resumes. The "no events" label is also decided in both places. The screen should load the events once per showing, and still stay current after an event is edited or deleted.

Right now `onCreate` fills `array` from `CalendarEvent.getAllFromNow()`, and `assignLayouts` shows `tv_events_no_events` when that list is empty. Then `onResume` runs straight after. It reads `getAllFromNow()` again, sets the label to VISIBLE or GONE, and calls `adapter.notifyDataSetChanged()`. Because `onResume` always follows `onCreate`, the first read is wasted work, and the first label check is overwritten anyway. I could keep the load in `onCreate` and skip the one in `onResume`, but then an event edited or deleted from its own screen would stay listed as it was. So the load stays in `onResume` only.

`onCreate` still sets `array` to an empty `ArrayList` before `assignLayouts`, so the adapter has a valid list until the first resume. I should check that the adapter and click handler read the `array` field, not a captured reference, since `onResume` replaces the list. The comment about the cast needing an `ArrayList` moves with that call. A test should open the screen with no events and expect the label. It should then add events and expect them listed with the label hidden. Finally it should delete the last event, return, and expect the list empty and the label shown again.